The news summary screen's click handling (close/back, tapping a related article, tapping the article's source) is buried in a shared numeric-code click dispatcher that serves many unrelated screens. This makes the summary code hard to follow and change. These handlers should live with the summary screen's own views, with no change for the user. One exception: tapping a related article should open that article's summary.

Today `ClickDispatcher` switches on an integer `code` and casts `target`. Case 15 tracks "summary_exit_without_ads" with type "close", then sets `Activity.RESULT_OK` before `finish()` on `NewsSummaryActivity`. Case 16 casts to `RelatedNewsViewHolder`, calls `ShareHelper.openArticle` with "related_news" and `SUMMARY_RELATED`, then `openNewsArticle`. Case 26 casts to `SummaryHeaderHolder` and opens the source by `article.source.id`. Each case fails only at runtime if the wrong target is paired with a code. That is the coupling I want gone for the summary screen. So I drop 15, 16 and 26 and attach lambdas where the views are built. I leave the other codes, such as 17 and 27, alone, since other screens still use them.

Moving the handlers means the activity's back callback must still set RESULT_OK before `finish()` and send the same analytics event. The header holder needs its own source-click listener. The related holder wires `newsContentLayout` itself and opens the summary, not the article view. Any remaining callers that build `ClickDispatcher` with 15, 16 or 26 still need a search. Tests should check that back returns RESULT_OK and logs the close event, that a source tap opens the right source id, and that a related tap opens that article's summary.